The location listener interface is named `LocationListener2`, which says nothing about what it does and reads like a leftover. Give it a descriptive name across the SDK so callers of `requestLocation` can see that it delivers location results.

Right now `requestFix` in this `LocationTracker` calls `requestLocation` on the tracker singleton in the `com.lorleza.geek.sdk.tracker` package. It passes `false`, `true` and a 6000L timeout, plus an anonymous `LocationListener2` that overrides `onLocationChanged(String provider, Location loc)`. The callback body and the arguments do not need to change. Only the interface name is the problem, because "2" tells a reader nothing. I'm renaming the interface to `LocationResultListener` in the listener package and updating the import and the anonymous class here.

I'm doing a plain rename rather than adding a new interface and keeping the old one as an alias. Two interfaces that mean the same thing would keep the confusion alive. The rename also has to reach the interface file itself and the `requestLocation` signature in the tracker, and probably other callers too, so I should search the project for every use of `LocationListener2`. Because this is only a rename, compiling the project is the real check. A null fix should still be stored as 0,0, as the doc comment says.